The route tests for the Baidu map screen set up a confirmed ride in several places by copying the same five lines. They open the map, plan a route east of A, set the flywheel to 100 rpm, press Start and wait for Stop to enable. Because of this, the setup can drift between tests and new ride tests are tedious to write. I want every test that needs a running ride to get it the same way, with the same confirmation check.

Today stopSavesOneHistoryRowWithItsDuration and backDuringARideEndsTheScreensTicks each repeat the same steps inline. They call openMap(), plan from A to LatLng(31.2300, 121.5000), set AppHost.console.flywheelRpm to 100, click buttonStart, and then assert "the bike confirms the start" by waiting up to 15000 ms for buttonStop to become enabled. The two copies differ only slightly: one keeps the stop view in a local variable first, the other looks it up inline. This is the kind of drift I want to stop.

I'll add a private helper next to openMap() that runs exactly this sequence and returns the activity, and both tests will call it. The assertion moves inside the helper, with its message and timeout unchanged. That way a bike that never confirms still fails at setup with the same text instead of failing later in a confusing way. I'm keeping the rest of each test as it is. The stop test still fetches buttonStop itself, because it uses it afterwards, and the back test goes on to onBackPressed and tear down the controller. I'm not adding parameters for the route end or the rpm, because both callers use the same values. I'll add them when a test actually needs something different.

This is a refactor of test and activity code only, so nothing new needs pinning. Both tests should still pass unchanged, and later ride tests can build on the helper. Alongside this, the activity's repeated progress-dialog dismissal gets pulled into dismissProgressDialog(), which is the same kind of cleanup.